The schedule list adapter and the schedule view dispatch on MatchArrange types written as the raw numbers 1, 2 and 3. The meaning lives only in comments, so it is easy to misread or to let the two places drift apart. The type checks should say in code what each kind of entry is.

In getView I switch on cs.getType(). Case 1 builds a person row, cases 2 and 3 share the group row, and any other value falls through. In that last case view keeps convertView, which may be null. The schedule view does the same thing when it parses entries: it sets type 3 for non-activity entries and filters type 1 for alarm notices. Its click handler also switches on 1, 2 and 3. The meaning of each number sits only in comments, and those comments already disagree about whether 2 and 3 are both "group kinds" or group and championship.

I'll give the three values names on MatchArrange: person, group and championship. Every switch and comparison will use them, including the schedule view. An enum would be cleaner, but getType() returns an int and values are set from parsing, so constants keep the change small. The constants still need to be int compile-time constants so they can appear as case labels.

The behaviour must not change. Group and championship still share getGroupView, and an unknown type still returns the recycled view. A test should map each type to its row view and check that an unknown type gives back convertView.